Confirming a class form's submission does nothing useful today: the screen switches to its loading state and the answers are never sent, so the form cannot be completed. Confirming should send all of the user's answers and report whether the server accepted them.

Today the confirm dialog's positive callback in RoomsFormsDetailsFragment only calls viewModel.setLoading(true). Nothing sends anything, and loading is never cleared afterwards. Meanwhile the view model's sendAnswer sends each answer as soon as it is picked and toggles loading every time. The design I want instead is that picking a choice, date or time only records the answer in answerCache. The confirmation then sends the whole set in one call. So the callback should call a view-model method that owns the full submission, not adjust the UI state itself.

That method sets loading and launches in viewModelScope. It runs submitFormAnswersUseCase on mapper.io with selectedForm.id and the cached answers. Then it clears loading and emits either FormEvent.Error with the server message or FormEvent.Submitted. Loading must end whether the call succeeds or fails. The fragment also needs imports for RoomsFormsDetailAdapter, showConfirmationDialog, hideKeyboard, R and BaseViewModel. The forms list should probably reload after a send; that still needs a look. A test should check that confirming sends exactly the cached answers, that loading ends in both outcomes, and that an error carries the server message.